HTML files opened from outside the app, and HTML letter bodies, are sometimes shown cut short or garbled. A '#' (as in a CSS colour like #333) or a '%' (as in width:50%) in the markup breaks the page. Both should render the full page exactly as written, including non-ASCII text such as Cyrillic, whether the file is utf-8 or cp1251.

Right now HTMLFragment reads the file bytes, decodes them as cp1251 or utf-8 into a Java string, and passes that string to WebView.loadData with the encoding argument "utf-8". In that form loadData builds a data URL, so an unescaped '#' is read as the start of a fragment and a '%' is read as a percent-escape. Everything after the first '#' is dropped, and "50%" corrupts the text. The MessageView letter body goes through the same call. I could percent-encode the string myself, but base64 is simpler and can't go wrong. So I pass base64 of the utf-8 bytes with encoding "base64" and keep the MIME type "text/html; charset=utf-8". In the utf-8 branch the file bytes can be encoded directly. The cp1251 branch first decodes to a string and then re-encodes that as utf-8, so the declared charset stays true. I use NO_WRAP so no newlines get into the data.

MessageView needs the same change. The tests should decode the last load data, assert that its encoding is "base64", and check that a page containing '#', '%' and Cyrillic comes back byte-for-byte.